The tests that wait for a background job to show a toast each carry their own hand-written polling loop, and each has a different interval and iteration count. I want that waiting to behave the same way everywhere and be simpler to read, so the tests are easier to maintain.

In PoliciesTest, after clicking ImgSmartSummary and checking that a ProgressDialog is showing, the test polls up to 200 times. Each round sleeps 25 ms, idles the main Looper through shadowOf, and stops once ShadowToast.getTextOfLatestToast() is non-null. DuesTest does the same thing after clicking Mnuduespdf, but with 100 iterations at 50 ms each. The logic is duplicated, the limits differ only by accident, and the intent is buried in loop bookkeeping.

I'll replace both loops with a single call, Wait.until, that takes the condition as a lambda. The helper should keep the old behaviour of idling the main looper between checks, because the toast and the dismissal of the dialog only happen once posted main-thread work runs. I should check that it does this and that it stops after a bounded time instead of hanging.

The assertions after the wait stay as they are: the toast text is "Commision Processed : 2500.0", TxtApproxComm reads "2500", and the dialog is no longer showing. That keeps the asynchronous result pinned down.